Methods guarded by a group of secured entries (as with securedGroup) can misbehave when those entries name different permissions. Once a method has been checked under one permission, later checks of that same method under another permission reuse the earlier one's behaviour, so the wrong permission is checked or injected. A user who switches from one role to another and calls the same group-secured method can get a result driven by the wrong entry. The permission checks should always follow the entry that actually applies. The cache behind them should also be safe when requests arrive concurrently.

The interceptor keeps a cache, permProcessMap, mapping each intercepted Method to a PermProcessor. Both advice paths read the method from the join point's signature and look it up in the map. On a miss they call processMethod(method, secured.permission()). That method scans the parameter annotations for the first parameter to check or inject. It builds a PermCheckArray, PermCheckObject, PermInjectArray or PermInjectObject, bound to both the method and the permission string, stores it under the method and returns it.

The key ignores the permission, yet the stored processor depends on it. For a plain single-entry secured method this works, because the permission for a given method is fixed. The group advice is different. It probably chooses among several entries on the same method, and those entries can carry different permission() values. Whichever entry first reaches processMethod fixes the processor for that method for good. Any later entry with another permission then gets the cached processor and checks the old permission. That is the bug. The map is also a plain HashMap filled lazily from advice that runs on request threads, so concurrent first calls can write to it at the same time.

I plan to key the cache by the method and the permission together, using commons-lang3's Pair. Its equals and hashCode delegate to Method and String, which both define value equality. Pair.of builds an equivalent key at every lookup site. A nested map of method to a map of permission to processor would also work, but it adds a second level of get and put everywhere for no gain. Keying by the Secured annotation instance is another option. But annotation equality covers every member, and the processor really depends only on the permission, so a composite key states the dependency directly. I will also switch the map to a ConcurrentHashMap.

The lookup is still a plain get followed by processMethod on a miss, and I am leaving it that way. If two threads race on the same key, each builds an equivalent processor and the later put simply replaces the earlier one, which is harmless. Neither keys nor values are ever null, so ConcurrentHashMap's ban on nulls is not a problem. Inside processMethod I build the key once at the top and use it for every put, for the containsKey that stops the outer loop, for the final containsKey that throws MethodAuthenticationException, and for the return. Keeping all of them on the same key matters, because a final containsKey left keyed on the bare method would always miss and make processMethod throw.

The two advice sites need the same change from the method alone to Pair.of(method, secured.permission()). The HashMap import is dropped, and the ConcurrentHashMap and Pair imports are added. The processor classes themselves need no changes, because they already take the permission in their constructors.

The test should exercise one group-secured method through two entries with different permissions in the same application context, so the cache is warm from the first call. The existing securedGroup test already calls groupOwnedRole. After that call it should switch the auth context to a principal with another role, probably ADMIN with a READ permission scoped to a different value. It should then assert that the same method now returns the value driven by that second entry, 3 rather than 7. Under the old keying, that second call would reuse the first entry's processor.